Tapping a currency header in the rate list while the list is mid-layout-change can make the click handler act on an invalid position and crash the app. Such taps should simply do nothing, so that header taps never crash during list animations or updates.

In RateListAdapter, the click listener on each CollapsingCurrencyHeader reads holder.getAdapterPosition() and immediately indexes dataset with it, then casts the result to CurrencyRates.Header to decide between collapsing and expanding. The existing comment already admits the gap: while the RecyclerView is mid-layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Indexing the dataset with that value probably throws, so a quick tap during a collapse or expand animation can bring the app down.

The fix is to return early when the position equals NO_POSITION and to reword the comment so it describes the new behaviour. I'd rather ignore the tap than guess at a fallback position: during a layout pass there is no reliable row to act on, and the user can simply tap again. Nothing else in the handler needs to change. A test should simulate a click while getAdapterPosition() reports NO_POSITION and check that nothing throws and the dataset is left untouched. It should also confirm that a normal tap still toggles the header.